The profile name screen, and other screens built on the shared Compose fragment bases, wire their content through Compose runtime internals with hand-picked numeric keys. Those internals can change or disappear between Compose releases. These screens should supply their content through public Compose API and keep rendering as before.

Today ProfileNameFragment overrides getContent() and returns a ComposableLambda built with composableLambdaInstance, a fixed key of -663072764, tracking set to true, and ProfileNameContent(this) as the body. Both imports come from androidx.compose.runtime.internal, so every fragment is tied to an internal API and carries a magic number. The same pattern recurs in the welcome, consent, height, fitness level, activities and bottom-sheet fragments, so I am changing them together. The bases ComposeFragment and ComposeBottomSheetFragment probably need a matching abstract content property and need to read it where they set up the ComposeView.

I am replacing the method with a content property typed @Composable () -> Unit. Its getter returns a lambda that calls ProfileNameContent(this).invoke(currentComposer, 0). That keeps the existing content class untouched instead of rewriting it as a plain composable function. The getter makes a new lambda on each access, so the base should read it once. The KDoc still talks about keeping a key fixed, and it no longer fits. A test should confirm each fragment still shows its screen and survives recomposition.